When a user edits the card picture and picks an image from the album, some gallery apps return the chosen picture as a content reference and never write into the output file we asked for. The screen then finds that file empty and does not show the picked picture. The chosen image should appear on the card whichever album app is used. Also, when the camera cannot be started, the user gets no feedback at all. A short message should tell them so.

Right now the picker intent asks for output into a file made by createImageFile, and if making that file fails the exception is swallowed. That leaves whatever currentPhotoPath held before, so a later result could pick up an old picture. In onActivityResult, case 2 only checks that currentPhotoPath is not empty. It then hands that path straight to ImageUtil.compressImage. An album that ignores the "output" extra and returns the picture through data.getData() leaves that file at length zero, so compression has nothing to work with.

My fix is this: before compressing, if the returned intent carries a Uri and the file at currentPhotoPath has length 0, I copy the stream from getContentResolver().openInputStream into that file. After that the existing compress-and-display path runs unchanged. I could write a separate decode path for the Uri, but filling the file keeps one route through compressImage, with the same density and screen sizing. I only copy when the file is empty, so pickers that do write the file are left alone. An IOException is logged, and the code then falls through to the existing compress attempt. In the camera branch, the empty catch around startActivityForResult gets a "not found" toast. In the chooser setup, I null currentPhotoPath when the file cannot be created, so TextUtils.isEmpty then skips a stale path.

The test drives the edit button and picks the first dialog item. It registers a PNG stream for a content Uri and returns it as the result data. It then asserts that card_img's bitmap width matches the display width, which shows the picture passed through compression.